The activity helpers that wrap startActivity and startActivityForResult carry long hex suffixes in their names, and in places their parameters are named p0, p1, p2. This makes call sites hard to read and search. The helpers should have plain, readable names and parameter names across the activities that use them. Behaviour must not change: logging, null-intent skipping and request codes stay the same.

Right now each activity declares its own static helper, such as safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824. The helper logs a fixed Logger.d line. If the intent is null it returns. Otherwise it calls startActivityForResult on the activity. The hex suffix is unclear and adds nothing, since each helper lives in its own class and no overload needs it. I'll drop it, leaving safedk_ComponentActivity_startActivityForResult and safedk_Activity_startActivity. In ProfileActivity I'll also rename p0/p1/p2 to activity, intent and requestCode. EditPhotosActivity already uses those parameter names, so there it only needs the method rename and its two call sites: the Facebook screen with code 15 and moveNextStep with 1245.

I could pull these into one shared helper. That would change where callers resolve the method, and the per-class copies are identical apart from naming, so a plain rename keeps the scope small. Every call site in each class has to be renamed in step, or the build breaks. I still need to search the rest of the project for any leftover references to the old names. A test should confirm that a null intent starts nothing and that request codes such as 15 and 1245 still reach onActivityResult.